The camera preview surface is not centred in its container. When the camera's aspect ratio differs from the container's, the surface is wider than intended and runs further past the right (or bottom) edge than the left (or top), so the cropped preview sits off-centre. It should overflow equally on both sides.

In onLayout I scale the surface to cover the container, then offset it by half the overflow. That half is offsetX = (newWidth - width) / 2, and likewise offsetY. Left and top are placed at -offsetX and -offsetY, which is right. The right and bottom edges, though, are set to newWidth + offsetX and newHeight + offsetY. That makes the laid-out size newWidth + 2·offset rather than newWidth, and the extra spills only to the right and bottom. Take the example in the comment, a 1080-wide container with newWidth 1215 and offsetX 67.5. The surface spans -67 to 1282, so it is 1349 wide and off-centre.

The fix is to subtract the offset on the far edge, so the surface spans -67 to 1147. I also need to correct the comment, which currently records the wrong span. A test should check centring: left plus right should equal the preview width, and top plus bottom should equal its height, once the surface is created. Integer truncation of the half-pixel offset still cancels in those sums.